Score and community support still goes through the old interact client, which the game is dropping for the community UI that now ships with it. Today, opening the community does nothing when the player accepts a challenge there, because the result handler is empty. The rankings button also needs to end up on the leaderboards, not the feed. Scores set while playing someone's challenge are not reported against that challenge. Wanted: accepting a challenge starts the matching chapter and level, the rankings button lands on the leaderboards, and challenge scores are submitted and then cleared.

Right now ScoreUploader works entirely through InteractClient. It sets soft keys and app keys on it, checks isConnected, runs connect on a background thread, and opens the community with an InteractListener whose onResult is empty. It opens rankings with openRanking. For scores it calls submitScore, then needsCache, cacheScore and saveCache. The community side is now GameCanvas in the ui package, with Network for the connection state, so each of these calls needs a matching call there. Soft keys and app keys go to GameCanvas. The connection check becomes Network.isConnected. The connect thread calls GameCanvas.loginWithRetry.

The main behavioural gap is the listener. The community has to start a level when a challenge is played: RankScreen2's 参加 calls GameCanvas.listener.startLevel with the challenge's leaderboard id. So I'll keep one callback as a field and pass it every time the community starts. Leaderboard ids encode chapter * 100 + level. My callback parses the string and calls GameController.getInstance().start(id / 100, id % 100). Parsing assumes a numeric id; a non-numeric id would throw. Ids are ours, so I'll accept that, but it's worth noting.

There is one entry point, GameCanvas.start2. The screen it lands on is built asynchronously: a loader thread logs in, loads modules, then builds the feed. A call that named a target screen would race that loader. So openRanking starts the community and spawns a thread. The thread sleeps in 100 ms steps until the first screen slot holds a FeedScreen, then sets pendingValue to 1, which is the leaderboards. The catch is that this loop only ends once the feed actually appears. The loader probably always builds it after loginWithRetry returns, but that still needs a look. Both the askContinue path and onRankClick route through this new openRanking, so neither calls the old client any more.

For uploads, the score goes out through GameCanvas.uploadScore with "0" as the second argument. The old cache step was about caching scores offline. Its slot now holds a different job: if a challenger is set, which RankScreen2 does by storing challengerId before starting the level, the same score also goes to the challenge, and the challenger is cleared so later plays aren't credited to it. The result[0] check on "0" that follows stays as it is. doUpload itself shrinks to starting the community with the shared listener.

For tests, I want to pin down four things. First, a challenge id like "203" starts chapter 2, level 3. Second, after a challenge play the challenger score is uploaded exactly once and the challenger is cleared. Third, a normal play uploads only the regular score. Fourth, pressing rankings while connected ends on screen 1 once the feed loads, not on the feed. The remaining InteractClient imports must go, and other files that use the old client still need checking.